The run history list loads every saved walk, run and ride in one go, so the page and size the list asks for are ignored. With many recorded runs this gets slow and heavy. The history should load one page at a time as the user scrolls.

Today findAllRunData queries the runs whose type is 徒步, 骑行 or the third shared type, newest id first, and returns the whole result. HistoryPathPresenter.requestNetData calls it without its page and size arguments, so every refresh or load-more hands the view the full list again. That defeats the base list's paging and probably shows duplicate rows when more is loaded. The fix is to push paging into the query with the builder's limit and offset. That lets the database do the work, so I don't fetch everything and slice it in memory.

The type filter and the descending id order stay as they are, because a stable order is what keeps offset paging consistent. The presenter has to pass mRootView.getLimit() and a starting offset, which it takes from the maxId argument. Whether the list really supplies a row offset there, and not an id, still needs a look. A test should pin down that consecutive pages don't overlap and that other types stay excluded.